The flight screen never shows the obstacle-avoidance overlay. The flight controller reports when braking or bypass avoidance is active, but the app ignores that signal. Pilots should see the avoidance overlay whenever the drone is avoiding, and it should stay hidden when avoidance is off.

Today the SET_ACTUATOR_CONTROL_TARGET case in the message handler only passes the message to drone.avoidanceData.setParameter, which probably handles obstacle distances. The avoidance mode is packed into bits 8–9 of time_usec: 0 means off, 1 brake, 2 bypass. Nothing reads those bits, so the app never knows whether avoidance is active. I shift time_usec right by 8, mask it with 0x03, and store the result in drone.airMode.avoidanceStatus. Other components may send this message too, so I only accept it when msg.sysid equals the fly-control sysid from H517Constant. I keep the existing setParameter call after it.

The presenter still has to route the AVOIDANCE event to view.updateAvoidanceView(). I need to check where that event is fired, because it probably has to come from the status change or from setParameter. A test should pin down two things. With the mode at 0, bz_layout stays GONE. Once the simulated drone reports mode 1, bz_layout becomes VISIBLE.